Paging in the shop-owner binding list can skip pages. When loading the next page fails, through a network error or a response that can't be parsed, the page counter still counts that page as loaded, so the next pull-up asks for the page after it. Failed pages should be retried instead. Also, "no more data" should be judged from the total, not from a sentinel value of page.

Right now onLoadMore checks page == -1 to decide whether to just stop the footer. Otherwise it advances page while page is below total and sends a request. In the request callbacks, the JSON parse catch block and onErrorResponse only stop the refresh/load-more indicators and show an error text when the list is empty. They never undo the increment. So after a failure, page already points past the page that never arrived, and the next load-more requests the one after it. The sentinel check also looks odd. The "nothing to load" state really belongs to total being unknown (-1), so I'm changing the guard to total == -1 and updating the field comment to match.

For the rollback, I set the field back to one below the requested page when a request fails. I only do it when the requested page is above 1, so a failed first load or refresh doesn't push page to 0. I use the callback's page value and subtract one, instead of decrementing the field. That ties the rollback to the request that failed. A test should confirm that after a failed page-3 load, the next onLoadMore asks for page 3 again, and that a failed page-1 load leaves page at 1.